In the JSON parsing helpers, the local variable holding each parsed value is named `data1Value` in `parseObject` (both overloads) and in `parseArray`. The name is unclear and reads like a leftover, which makes these small helpers harder to follow. Give it a clear name that says what it holds, and keep every method's behaviour exactly as it is.

Each of the three helpers has the same shape. It starts a local at null, and only when `TextUtils.isEmpty(data)` is false does it call `JSON.parseObject` or `JSON.parseArray` inside a try. A `JSONException` is caught and its stack trace printed, so the local stays null. The doc comments describe this contract: empty input or a JSONException gives null, not an empty list, and other runtime exceptions propagate. The only problem is the name `data1Value`. It is unclear and suggests some link to a second value that does not exist. Calling it `result` fits what each method returns.

I am only renaming a local, so signatures, the null-on-empty handling, the catch scope and the return value all stay the same. I won't switch to early returns or change the catch, because that risks changing behaviour in a cleanup-only change. No callers are affected, since the variable never leaves its method. Existing tests should still pass unchanged. They should check that empty input and malformed JSON return null and that valid input parses.